The purchase-verification callback writes its debug traces through a class named CoroutineLauncher, imported from a package called launcher. Other billing files route the same kind of trace through differently named helpers: logDebugObject, logDebugTag, runWith, runNamed, launch and launchNamed, spread across packages such as launcher, debug and logging. Reading this code, a debug trace looks like it starts a coroutine, which misleads anyone reasoning about control flow during verification. All billing debug tracing should go through one clearly named logging facility, with the verification flow, its logged messages and its results otherwise unchanged.

Right now onTaskComplete in VerifyPurchaseTaskContinuation calls CoroutineLauncher.launch(callable, …) at every step. It does this for the task state, the tailed-string marker, the JSON length, each indented JSON line, a parse failure, the parsed object, and the suffixed marker before the exception path. Each call takes the HttpsCallableReference as an owner and a message-supplier object. That is a tagged debug log call. The name "launch" says it does something else, which is why a reader could think concurrent work starts in the middle of resuming a continuation.

I'm switching to TaggedLog from app.logging2. It already separates the two shapes these helpers take: logDebugObject(owner, supplier) for the object-keyed calls and logDebugTag(tag, supplier) for the string-tagged calls. Every call in this file passes the callable as owner, so each becomes TaggedLog.logDebugObject with the same arguments, and the import changes to match. I could keep CoroutineLauncher and just rename its method. But there are several CoroutineLauncher classes in different packages with inconsistent method names, so renaming in place would leave that fragmentation and the misleading class name. One shared helper is cleaner.

The control flow stays the same. That covers the null-result failure and its early return, the adapter.fromJson try/catch, the success resume when responseObj is non-null, and the fallthrough to task.getException(). The supplier classes such as TaskStateMessage and FormattedIndexedMessage are passed unchanged, so their text stays the same. I need to check that logDebugObject accepts an arbitrary Any owner, and that it accepts both supplier objects and lambdas, because the sibling verifyPurchaseCoroutine passes a lambda. If the old launch actually dispatched work asynchronously, logging now happens inline. That changes ordering only relative to other log output and does not affect the continuation. Still, I should look at whether the old implementation did anything beyond logging before calling this a pure rename.

The other billing files need the same treatment: verifyPurchaseCoroutine, TaskResultContinuation, runSuspend for SKU queries, and AccountStatusRequestCoroutine. Their launchNamed and runNamed calls map to logDebugTag, and launch, runWith and logDebugObject map to logDebugObject. After that, a search for any remaining CoroutineLauncher references tells me whether the old classes can go. A test should check two things. First, a successful callable result with valid JSON resumes with the parsed response. Second, a parse failure resumes with the thrown error. In both cases it should assert through a fake logging sink that TaggedLog receives the per-line entries with the callable as owner.